The floating bubble's speak button never shows whether a news item is currently being read aloud, so users can't tell at a glance if reading is active. It should appear selected while news is playing and unselected otherwise, and stay in sync as playback starts and stops.

The companion object of NewsApplication already has static helpers like showResident that hand INSTANCE to other components. Nothing there touches the floating view, so the speak button's selected state is never driven by playback. I want a single application-level entry point that looks up the current float view with FloatViewManager.current(), finds the action_speek view through the holder's cached lookup, and sets isSelected from TtsReceiver.hasNews(). Putting it here rather than inside the float view lets TTS code and other callers refresh the state without holding a view reference.

Safe-call chaining covers the cases where no float view is showing, the holder is missing, or the button isn't inflated. In those cases the call simply does nothing. The call sites still need wiring, probably where TTS starts, finishes or changes items, and likely on the main thread since it touches a view. A test should check that the button is selected exactly when hasNews() is true and that the call doesn't crash when there is no float view.